Several lazy list builders, including the rating screen's, add single items through a static helper, `LazyListScope.f`, that takes an unexplained trailing integer argument. That form hides what is actually passed as the key and content type and is hard to read or maintain. Single items should instead be added through the scope's ordinary `item` call, with the key, a null content type and the composable content stated explicitly. The rendered list must not change.

In the rating lambda, the two details items and the file-URL content row are added with `LazyListScope.f(scope, key, content, 3)`. The trailing 3 is probably a defaults bitmask: the key is null here and the content type falls back to its default. Other builders pass 2 with a real key, which fits the same pattern. With the number left implicit, nobody can see which arguments are defaulted without digging into the helper. Meanwhile the first item in this block still goes through `LazyListScope.c` with its own trailing 3. I am not certain what `c` maps to, so I leave that call alone for now.

I will call `scope.item(key, null, content)` directly and cast the `ComposableLambdaImpl` to `Function3` so that it matches the item-content parameter. The key stays null and the content type is now a literal null. The lambda ids, 337638467, 1589116076 and -926619830, stay exactly as they are. The same rewrite goes into the other builders that use this helper, including the keyed ones, while the multi-item `d` calls become `items` calls whose content type is always null. A test should check that the rating list still produces the same items in the same order: the two details rows come before the history rows, and the file-URL row comes before the name text item.